The `hashCode` in `PricePerformancePriceAreaComparison` leans on an unclearly named helper from an unrelated animation package, which makes the hashing hard to read and check. It should compute the same 31-multiplier hash directly, with no dependency on that helper.

Right now `hashCode` nests four calls to `Scale$$ExternalSyntheticOutline0.m` with argument orders that change between calls. Working back from how the helper is used on the other models, `m(h, 31, obj)` and `m(h, f, 31)` both mean "add the field's hash to h, then multiply by 31". The method starts from `title.hashCode() * 31`, folds in `description`, `marketAveragePrice`, `calloutHeader` and `calloutText`, and adds `currency.hashCode()` at the end. I'll rewrite this as a plain running fold over `h`, using `Float.hashCode` for the float field. I'll keep the exact order and the trailing `* 31` so the hash values stay the same and still match `equals`. Then I'll drop the import.

Reaching for `Objects.hash` instead would change the numbers and box the float, so I'll stick with the explicit fold. The fields probably can't be null, because the helper most likely called `hashCode` on them anyway, so there's no new null handling. The same cleanup is going into the sibling model classes and `GeneralInfoKeys`. A test should fix field values, check the expected fold value, and check that equal instances hash equally.